Lazy lists of library songs need a stable key for each row. Today the key provider handles only rows that wrap a song in a selection wrapper. Plain song lists, such as the sorted song lists, hand it bare song entries and cannot be keyed by song id. They should be keyed the same way, so rows keep their identity as the list changes.

KeyProvider.invoke always casts the row to selection.ItemWrapper and reads the wrapped entities.ItemEntry's info.id. The class is final and keeps a kind field that invoke never reads. A list whose rows are bare entities.ItemEntry objects would fail that cast. So I let kind pick the row shape: kind 2 means the row is itself an ItemEntry and its info.id is the key. Every other kind keeps the wrapper path unchanged.

I prefer reusing the existing kind switch over writing a second key class. I also drop final so the sorted song lists can use the subclass name they expect, ItemTypeFunction, which just passes kind through. The caller must pass the right kind for its row shape, because a mismatch still fails the cast. The new click, long-press and trailing-button handlers around these rows are separate pieces to wire up. A test should check that kind 2 returns the bare entry's id and that another kind, such as 0, still unwraps an ItemWrapper.